The controller test's check for the "照片上报" entry looks for the text "照片上报", which is probably the screen title, so it passes even when the page loads no data. The check should instead confirm that the photo-report page shows real content from its data, such as a shop name.

In ControllerTest, a table of entries maps each home-screen label to an activity route and to a string expected on the opened screen. For most rows the expected string is data: amounts like "61.50", device names like "吴记洗衣机", fault text like "门锁坏". The PictureReportActivity row is the exception. Its expected string is its own label, "照片上报", which probably appears as the title whether or not the report data arrives. That makes the check close to trivial.

I'll change only that expected string, to "阳光一店". I expect this shop name to come from the photo-report data the test environment serves, but I still need to confirm it really appears on that screen. The label and route stay the same, and so does the loop over the entries. Nothing else needs to change. The test then pins down that the page renders its loaded content, not just its header.